CrashLogger cuts messages to 1200 characters through an unclearly named helper, g.D0, from the I7 package. A reader cannot tell what that call does without looking it up. The truncation should read plainly as a standard Kotlin string operation, and the reported text must stay the same.

CrashLogger truncates in two places. It cuts the raw message to 1200 characters with g.D0. Later it cuts the trimmed message plus its error suffix to 1200 again before handing it to the reporter core. The comments already describe this as taking the first 1200 characters, and StringsKt.take(message, 1200) states that directly. I switch both calls and replace the I7.g import with kotlin.text.StringsKt. The same package has other opaque helpers, and AppHelpersKt is moving from I7.g.E0 to StringsKt.trim. I am replacing these helpers with the standard library rather than renaming or wrapping them locally. Other callers of I7.g probably exist and still need a look before anything is dropped.

The main risk is that D0 is not quite take. For example, it might throw on a negative count or handle strings shorter than the limit differently. I need to confirm it returns the prefix unchanged when the text is already short. A test should pin down three things. A message under 1200 characters passes through unchanged. A longer one is cut to exactly 1200. A 1190-character message with an error suffix keeps only the first 10 characters of that suffix.